Tests outside the loans package sign in and call the fake backend through a helper that lives under ui.iLoans. Account, profile and security tests also pull click and lastToast from the login package. This cross-package coupling makes shared test setup hard to find and fragile when a package moves. Every test should get sign-in and backend posting from the shared test server utility instead.

Right now the loan apply test imports LoanTestUser from ui.iLoans and uses it twice. It calls LoanTestUser.signIn with the application and a phone number to get a token. It later calls LoanTestUser.post with "queryLoans" and that token, then checks that exactly one loan exists. The file already imports TestServer from the root package. So the natural home for signIn and post is TestServer itself, next to start and await. Moving them into another per-feature helper would keep the same coupling. I keep the call signatures the same, context plus mobile returning a token and method plus JSON plus token returning a JsonObject. That way each call site only changes its class name and the assertions stay untouched.

The same swap is needed in ILoansActivityTest, LoanDetailActivityTest and the user, nickname, edit and security setting tests. The user, nickname, edit and security setting tests also move their click and lastToast imports to a Screens class in the root package. In this file I drop the LoanTestUser import and switch both calls. TestServer probably needs signIn and post to exist before this compiles, and LoanTestUser can probably go once nothing refers to it. The existing test still pins the behaviour: after submitting, the server returns one loan for the signed-in user and the success screen opens.